GetHolisticLeaderboardUseCase accepts an untyped Any param and returns Single<Any>. A caller that passes anything other than a number fails at runtime with a ClassCastException, and callers have to cast the result. The use case should take a Long challenge id and return a typed list of holistic stage entities, so these mistakes surface at compile time.

Right now the use case extends SingleUseCase<Any>. createSingle casts params to Number, converts it to Long and calls getHolisticLeaderboard on a HolisticLeaderboardRepositoryInterface, which yields Single<Any>. Any Number works, so an Int is accepted, and any other value throws. The sibling use cases are moving to SingleUseCase2 with explicit param and result types, so this one should follow. I'll declare it as SingleUseCase2<Long, List<HolisticStageEntity>> and inject HolisticOnboardingRepository, whose fetchOnboardingSingle takes the id and probably already returns a list of that entity type. I need to confirm that. The id then passes through unchanged, with no cast.

The repository property loses its private modifier, which is a small side effect. Because params is now a Long, callers that pass an Int or another Number no longer compile. Each call site needs a look and likely a toLong() at the call. A test should check that the given Long reaches fetchOnboardingSingle unchanged and that the emitted list is returned as is.